The schedule list rows are inflated from the fs_list_item_schedule layout, but the binding type they use is named LearningMaterialScheduleBinding. Nothing in that name points back to the layout, so anyone reading the adapter, the binder mapper or the instrumentation test has to trace by hand which class belongs to which XML. I want the row binding named after the layout it comes from, used the same way everywhere. The rows should look and behave exactly as they do now.

ScheduleListFragment's private ScheduleAdapter is a ListAdapter of FsSchedule. Its holders are TypedBindingViewHolder<LearningMaterialScheduleBinding>, and onCreateViewHolder builds them with parent.inflate2(R.layout.fs_list_item_schedule). The mapper's case for fs_list_item_schedule returns a LearningMaterialScheduleBindingImpl when the tag is "layout/fs_list_item_schedule_0". So the class name and the layout disagree. Data binding would name a binding for this layout FsListItemScheduleBinding by default, so the current name is probably a leftover from an earlier layout name or a custom class name.

The layout name is the right source of truth, because it is what inflate2 and the mapper's tag check already key on. I will rename the abstract binding and its Impl to FsListItemScheduleBinding and FsListItemScheduleBindingImpl, and keep their fields, constructors and mSchedule exactly as they are. In this fragment that means the import, the ListAdapter type parameter, and the holder types in onBindViewHolder and onCreateViewHolder. The bind logic, including the itemCount == 0 guard, and the DiffUtil callback that matches by id and redraws on equals, stay untouched. The mapper's case 24 and its explanatory comment need the new Impl name and import. ForSchoolScheduleTest uses instanceof and a typed local with this binding, so it has to follow too. I still need to check whether the layout XML declares a custom class name that would regenerate the old name, and whether any other code imports it.

For tests, the existing one already covers the important part. findList has to locate the RecyclerView whose first child's binding is a FsListItemScheduleBinding, and the list has to show "English Grammar". If the rename were inconsistent, the build would fail or findList would never match.